The e-currency list answer (the data of ECurrency/GetCurrencies) decodes the account's withdrawal code settings into their own AccountOtp type. The rest of the app uses UserOtpSetting for the same settings: whether codes go by e-mail, phone or Google. So this answer needs converting before it can be used. I want that answer to yield a UserOtpSetting directly, with the JSON it accepts and writes left unchanged.

Today ECurrencyDataSerializer keeps accountOtp in an AccountOtp local. It casts the result of decodeNullableSerializableElement for element 0 to AccountOtp on both paths. The sequential path passes null as the previous value. The indexed loop passes the previous accountOtp back in. On the write side, serialize reads eCurrencyData.accountOtp into an AccountOtp local as well. The element-0 serializer, AccountOtpSerializer, now returns a UserOtpSetting, and ECurrencyData.accountOtp is declared as UserOtpSetting. Those AccountOtp casts and locals therefore no longer match and would fail at runtime or at compile time. Retyping both locals and both casts to UserOtpSetting is enough. The element indices stay as they are, and so does the seen mask: 3 in sequential mode, bit 1 for accountOtp and bit 2 for list when indexed. The serializer object is unchanged too.

The other obvious route would be to ask UserOtpSetting's companion for a serializer. I keep naming AccountOtpSerializer directly instead. Its descriptor still carries the AccountOtp serial name and the keys otpViaEmail, otpViaPhone and otpViaGoogle, so the wire format stays put. The companion then needs no serializer of its own.

Edge cases: an absent accountOtp must still end up null. Flags that are missing or null inside it must stay null in the UserOtpSetting. A test should decode a body that has all three flags. It should also decode one where some flags are missing, and one without accountOtp at all. Each time it should check the resulting type and values, then encode the result back and compare. Any remaining code that still reads AccountOtp from this data probably needs a look.